The audio helper has two Bluetooth SCO methods with an unexplained "2" suffix, stopBluetoothSco2 and isBluetoothScoOn2. The comment in the start routine repeats that suffix. Their companion methods and the AudioManager calls they wrap carry no such suffix, so the names are confusing and suggest an alternate variant that doesn't exist. Callers should be able to use plain, consistent names. While touching this, the two volume getters can also drop their needless temporary variables.

In AudioManagerHelper, the SCO start routine has a normal name. Stopping and querying SCO, though, go through stopBluetoothSco2 and isBluetoothScoOn2. These wrap AudioManager.stopBluetoothSco and, probably, isBluetoothScoOn. The reason for the suffix is unclear. I'll drop it, because nothing appears to need two variants, and I'm not adding aliases either, since keeping the old names would preserve the confusion. The comment before the startBluetoothSco call refers to isBluetoothScoOn2, so it has to change as well. Otherwise it would point to a method that no longer exists.

Renaming breaks every caller, so I'll update them in the same pass. OfflineActivity's cleanup checks isBluetoothScoOn2 and then calls stopBluetoothSco2, and ScoTimeout.onFinish calls stopBluetoothSco2 when the connection never came up. I'll search the whole project for any remaining "2" references, including reflective or string-based uses. The compiler catches direct calls but would miss those. getVolume and getMaxVolume each assign to a local currentVolume and return it right away. In getMaxVolume that name is also misleading, so both will return the AudioManager result directly.

Behaviour doesn't change: the same log calls and the same AudioManager calls run in the same order. A test only needs to pin down that the renamed methods still report the SCO state and stop SCO as before, and that the volume getters return what AudioManager reports for the given stream.